Two Robolectric UI test classes each carry their own copy of the "connect" flow: press "连接 VPN", accept the consent sheet with "同意并继续", grant the system VPN permission, then wait for the service to receive its "dev.brarovex.CONNECT" intent. VpnConnectionTest holds one as a private method and SmartRoutingTest repeats it inline, with small differences. I want a single shared way for any test to run through that flow and get the CONNECT intent back. Then new tests can drive a connection without copying the sequence, and a change to the consent or permission steps has to be made in only one place.

Right now VpnConnectionTest has a private pressConnect that uses its own waitFor helper and its `app` field. SmartRoutingTest inlines nearly the same steps, but it picks out the intent with `any` plus a side-effecting `run` block instead of `firstOrNull`. The file that already holds the shared test extensions on AndroidComposeTestRule, signIn and awaitSync, is the natural home for this, because both test classes already call into it via `compose.signIn(...)`.

I'm writing it as an extension on AndroidComposeTestRule<*, *> so that callers write `compose.pressConnect()`. Each test's waitFor is a member of its own class, so the shared version can't use it. I'll use the rule's own waitUntil with a 20_000 ms timeout instead, the same bound awaitSync already uses. The application comes from `activity.application` rather than a test field. The permission step reads shadowOf(activity).nextStartedActivityForResult until it appears, then calls receiveResult with RESULT_OK on the UI thread. The last step drains nextStartedService, because the service may be started with other intents first, and keeps the first one whose action is the CONNECT action. Both lookups store what they match in a local var captured by the lambda, and the function returns that with `!!`. This is fine because waitUntil only returns once the value is set.

The helper needs new imports here: onNodeWithContentDescription, Intent and Robolectric's shadowOf. The local copy then comes out of both test classes, and those imports come out of SmartRoutingTest. In VpnConnectionTest I'll also drop the unused onRoot import. The existing assertions should keep pinning down the result: the region "de" when none is picked, the region, service and exit-region extras for a return-path route, and routing_mode "smart" with routing_country "JP" for smart routing.